When the coupon-buying web page is closed, its WebView has to be torn down properly. Today nothing checks that this happens. If it is done in the wrong order, or only in part, the WebView can keep its history, child views and native resources alive after the page is gone. That can leak memory, or make the view misbehave if its children are detached after it has been destroyed. We want to be sure that closing the page clears the WebView's history, detaches its children, and destroys the WebView only as the final step.

WebviewBuyCouponActivity holds a WebView with the id R.id.webview. The existing tests only check that it loads and how it handles keys, such as volume-down not finishing the page. Nothing checks what the activity does to the WebView on destroy. The usual safe teardown is to clear history, remove all child views, and call destroy() last. Calling destroy() while the view still has children attached is the ordering problem to guard against. I still need to read the activity's onDestroy to confirm it does this, and fix it if it doesn't.

For the test, I drive the activity through its full lifecycle with an ActivityController: setup, then pause, stop, destroy. Before that I add a dummy child View to the WebView so there is something to remove. An OnHierarchyChangeListener records, when that child is removed, whether Robolectric's shadow already reports wasDestroyCalled. Recording only inside the listener has a weakness. If the child is never removed, the flag stays at its starting value of true, and the assertFalse fails as it should. Afterwards I assert that wasClearHistoryCalled and wasDestroyCalled are both true. This needs imports for ViewGroup and ActivityController, and the signed-in user setup the other tests use.